The face-merge screen breaks on current Android and under the AndroidX build. Taking a photo with the camera crashes on newer devices because the camera is handed a raw file path in shared storage. If a chosen or captured image can't be encoded, the error toast shows but the loading indicator keeps spinning. The share buttons can crash when no merged result has been produced yet, and do not reliably share the latest result. The screen should build against AndroidX, capture photos without crashing, clear the loading state on failure, and share the newest result.

Right now `createImageFile` makes a temp JPEG in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and stores `Uri.fromFile(image)` in `cameraImageUri`. The capture code then builds a second `Uri.fromFile(photoFile)` and puts it in `EXTRA_OUTPUT`. Passing a `file://` URI to another app throws on API 24 and later. Writing to the public Pictures directory also depends on storage permissions that newer targets restrict.

I'll move the temp file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is app-specific. I'll expose it through `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`. The capture intent will then reuse `cameraImageUri` instead of building its own URI, so the camera writes to exactly the URI that `onActivityResult` reads back. The alternative the existing code suggests is loosening the strict-mode VM policy to keep `file://` working. That only hides the problem and still leaves the public-directory dependency.

This needs a provider declaration in the manifest with that authority, plus a paths resource covering external files Pictures. Both still need a look or need adding. I also need to confirm that `BusinessUtil.getImageBase64From` can open a `content://` URI rather than assuming a file path. Write access for the camera app is probably granted automatically for `EXTRA_OUTPUT` on the API levels we support, but I'll check that on a real device.

`mBitmap` is `lateinit`, and reading it before assignment throws. The share actions can be tapped before any merge result exists. I'll make it a nullable `Bitmap?` and assign it from `BusinessUtil.stringToBitmap(saveString)` inside the observer that already receives `saveString`, right before the result screen starts. That way sharing always uses the latest result. Every place that reads `mBitmap` for sharing or saving then has to handle null, for example by skipping or showing a toast, and those call sites still need a look.

Three request paths call `getImageBase64From` and toast "解析图片出错，请更换其他的图片" when it returns an empty string. Each of them leaves `avi` visible, so the indicator spins forever. I'll add `avi.hide()` in each empty-string branch.

The AndroidX move swaps the imports to `androidx.databinding`, `androidx.core`, `androidx.appcompat`, `androidx.palette` and `androidx.recyclerview`. The stricter nullability annotations then affect `startActivityForResult`, which now wants a non-null `Intent`. `createPickIntent()` returns a nullable one, and the code already checks it right before the call, so I'll assert non-null there. It still resolves the intent twice, which I'm leaving as it is.

For tests, I'd pin these down:
- The camera intent carries a `content://` `EXTRA_OUTPUT` using the `.fileprovider` authority, pointing at a file under the app's external files Pictures directory.
- `cameraImageUri` equals that extra.
- An empty encoding result hides the indicator and shows the toast without firing a request.
- Tapping share before any result does not crash.
- After a result arrives, `mBitmap` is non-null and matches the decoded `saveString`.